In the WeChat auth callback activity, the method handling the login mode is named as if it binds a third-party ID, but it actually performs a WeChat login and caches the returned user. Its callback parameter also has a long, misleading name. Readers tracing the login flow get confused. Rename these so they describe what the code really does, with no change in behaviour.

Today, when the auth response succeeds in the login mode, onResp stores the code in UserManager.WX_CODE and calls bindThirdId(code). That method calls AccountApi.loginByWeiXin(code) on the io scheduler and observes on the main thread. If the response or its data is null or empty, it returns. Otherwise it passes the first UserInfo to UserManager.onLogin, sets RESULT_OK and posts a LoginEvent. Nothing in it binds an ID, so the name bindThirdId misleads. The Consumer parameter bindThirdIdBeanBaseMScoreResponse is also unclear and carries the same wrong idea. I'll rename the method to loginByWeiXin to match the API call it wraps, and rename the parameter to response.

This is a pure rename. The null/empty guard, the early return with no event, and the order of setResult before the event all stay the same. The method is private, so the only caller to update should be the login branch in onResp. A quick search is still worth doing to confirm no other reference exists, for example in the withdraw branch. I'm not changing logic, so existing tests need no new assertions. A test would only need to check that a non-empty response still calls onLogin, sets RESULT_OK and posts LoginEvent, and that an empty response does none of these.